On the screenshot cleaning screen, several things go wrong. After scrolling, the image viewer animates back to the wrong thumbnail or to none. Opening a file on older Android builds a bad path. A failed scan leaves the loading layer up for good. During a delete, rows vanish before their files are gone, and the backing lists are only trimmed at the end, so a tap or viewer index can hit a different file than the row shown. A failed delete gives no feedback and leaves the dialog open. Each row, its data and the viewer should stay in step, and failures should be visible.

The viewer callback looks up the source thumbnail with `recyclerView.getChildAt(position)`. That index counts only the visible children, but the viewer hands me an adapter position, because `picList` is kept in the same order as `shotPicFiles`. Once the list is scrolled, the lookup returns another row or null. `findViewHolderForAdapterPosition(position)?.itemView` resolves the real row. A row scrolled off screen has no holder, and the existing null check already skips the update in that case, so I keep that check and use the same lookup in both places it reads the view.

In the open-file branch for older Android, the code builds `File("file://$curFilePath")`. That puts the scheme inside a filesystem path, and `Uri.fromFile` then adds its own. The file should be just `File(curFilePath)`. When the scan fails, `onError` only logs, so the loading layer never goes away. Calling `showEmptyView()` there gives the user a screen that ends the wait.

The main problem is `asyncDelete`. For each file it posts `myAdapter.remove(it)` to the UI thread and then calls `testMediaDelete` on io. So a row can disappear before its file is actually deleted. `shotPicFiles` and `picList` are only cut down with `removeAll` in `onComplete`. Until then the adapter has fewer rows than the lists, and any position-based lookup, such as the viewer index or a checkbox handler, points at the wrong bean. If a delete throws, the rows for files that were never deleted are already gone, and `onComplete` never runs to fix the lists.

I can see two options. One is to trim the lists at the start, but that would drop entries for files that then fail to delete. The other is to delete first and, only after the delete returns, post a single UI runnable that removes the row from the adapter, the bean from `shotPicFiles` and the path from `picList` together. I choose the second. The three stay aligned on the main thread, which is the thread that reads them, and an exception stops the loop with the remaining files still listed and still shown. The `removeAll` calls in `onComplete` then go away. The adapter probably copies the rows into its own list in `addData`, so removing from both is not a double removal of one list, but I still want to confirm that. I also rewrite the comments that described the old ordering.

On failure, `onError` currently only logs. It should show a failure toast, call `updateTitle()` so the count matches the rows left, and dismiss `MyPopDialog.common2BtnView` like the success path does. The success toast still reports `deleteFileList.size`. That stays correct because `onComplete` only fires when no delete threw. The selection counters are reset only on success, so after a failure they may still count beans that are gone, and that is worth a follow-up look. The sibling screens make the same kind of change, but there a failed `FileUtils.delete` skips the item instead of stopping the loop.

A test should scroll the list, open the viewer on a lower item and check that the source view matches the tapped adapter position. It should also check that during and after a delete the adapter, `shotPicFiles` and `picList` have the same length and order, and that making `testMediaDelete` throw on one file leaves that file and the later ones listed, shows the failure toast and closes the dialog. A failed scan should end on the empty view.